When a goods item is picked in the search screen, both goods adapters hand the selection back with a bare result code of 4. The caller matches on that code to read the chosen product's id and URL. The value is unexplained where it is set and can drift from what the caller expects. The result code should come from a single shared definition, with the returned data unchanged.

On selection, NoteGoodsSearchAdapter casts the item view's context to SearchActivity. It calls setResult twice with code 4 and the same intent, putting "proId" first and then "url". After that it finishes the activity. Because the intent object is the same both times, the final result carries both extras. OnlineGoodsAdapter does the same thing with listGoods.get(position). The problem is the literal 4: nothing links it to the code the receiving screen checks. AddNoteActivity, which probably handles this result, already declares SELECCT_GD_URL_RESULT. I will reference that constant from both adapters rather than add a private constant in each, so there is one source of truth. The name's spelling is unclear, but I keep it as declared.

I need to confirm that SELECCT_GD_URL_RESULT really equals 4, or that AddNoteActivity's result handling compares against the constant. Otherwise this quietly changes behavior. I keep the double setResult call and the extras as they are. A test should select an item and assert the result code equals the constant, with both the proId and url extras present.